When the channel list response is malformed, for example an element missing a required key, parsing stops part-way. Both the channel ID list and the channel list are then left holding only the channels parsed before the error, while the old adapter stays in place. A bad response should leave both lists exactly as they were before the request.

Right now the response handler builds a JSONArray, clears mChannalIDList and newsList, and then fills them one element at a time. Each element reads channelName, channelID, listUrl, exlink, community and baoliao with getString or getBoolean. Any of those throws if its key is missing, and the exception skips initAdapter. So after a bad response the old adapter keeps running, but the lists behind it are cleared and only partly refilled. The comment already says this, and it is an inconsistent state. Anything that later reads the lists, probably tab code or click handlers indexing by position, would see fewer entries than the adapter shows.

I'd rather parse into fresh local lists, parsedList and parsedIDs. Only after the loop finishes do I clear the two fields and addAll the results. I don't assign the locals to the fields, because other code may hold references to these same list instances. That is probably the adapter, though it still needs a look. Filling the existing instances keeps those references valid. A throw anywhere in the loop now leaves both fields untouched. A test should feed an array whose second element lacks a key and check that both lists keep their earlier contents. It should also check that a valid array replaces them completely and keeps the two lists the same length.